In AddParticipantCell, the field holding the cell's width is called `width3`, an unclear name that hides what it stores and doesn't match the constructor parameter it comes from. It should be named plainly so the class is easier to read and maintain, with behaviour left unchanged.

AddParticipantCell keeps a private float `width3`, which the constructor fills from its `width` argument with `this.width3 = width`. The suffix tells a reader nothing, and it makes the field look like a third or derived width when it is simply the width passed in. I want to rename the field to `width`. Assignment then becomes `this.width = width`, where the `this.` qualifier separates the field from the parameter that shadows it. Keeping `this.` matters: without it the line would assign the parameter to itself and the field would stay 0.

The field is private, so any other read of `width3` would have to sit in this class, but the declaration and the constructor assignment are its only uses. Behaviour should not change, so the compiler plus a quick check that the cell still lays out at the passed width is enough.